In the session logger's message-sending method, the optional callback parameter is named with a terse abbreviation, `cb`, while the other parameters use full words. I'd like it to have a clear, descriptive name so the signature reads consistently and IDE hints or generated docs show something meaningful to callers. Behaviour must stay exactly the same.

Right now `sendMessage` in `SessionLogger` takes `message`, `type`, `json`, `shouldPush` and a nullable `CallbackHolder` called `cb`. Its only use is when the event goes to `logsRepository.submitData`, where it falls back to `defaultCallback` if null. The abbreviation stands out against the otherwise spelled-out parameter names, so I'll rename it to `callback`. I'll do it in the signature and in that single use site, which is the only reference in this method.

Java parameter names aren't part of the method signature, so `LogManager` implementors and callers keep compiling untouched. The interface declaration may still use a different name, and it's probably worth a look to keep them aligned, but it isn't required. The null handling stays the same: a null argument still routes to `defaultCallback`. That's the point to confirm. No new test is needed beyond checking that a null callback still lands on the default.